Several catch blocks and logging paths read a static debug flag into a local variable that is never used. In the coroutine launcher's error path this leaves a dead read and an otherwise unneeded import. Tidy these leftovers away so the code reads cleanly, and keep the logging behaviour exactly as it is.

In CoroutineLauncher, the catch around the lo1.i launch of NavigationRoutine first does `boolean enabled = DebugLogger.enabled;` and then calls ErrorLog.log with the failure message. The local is never read, and in this file the l5.DebugLogger import exists only for that read. So I can delete both. ErrorLog.log gets the same arguments, and the method still returns Unit.INSTANCE. The same pattern shows up in IconClickLambda, SpawnerTask, AppUtils and ActionLambda. LicenseInfo has a similar one, plus unused l0_2.a fill-type reads. ActionLambda also has unused UserPrefs locals. I'm clearing them in the same pass.

One edge case: reading a static field can trigger class initialization of DebugLogger. With the read gone, that initialization may happen later or not at all on this path. It still needs a check that nothing depends on DebugLogger's static setup as a side effect, though that seems unlikely. I'm only removing the imports where no other reference remains. SpawnerTask still calls DebugLogger.log, so it keeps its reference. A test should force the launch to throw and confirm that ErrorLog.log is still called with the same message and exception, and that the lambda still returns Unit.